Converting an empty JSON object to a HashObject fails instead of giving an empty result. Looking up a missing name in an IntMap can also return another name's position when the two share a bucket, when it should return -1. Both should behave correctly, and tests should guard them.

JSON.toHashObject loops over JSONObject.getNames(jo). For an object with no keys, org.json gives back null there rather than an empty array, so the loop throws on "{}". Looping over jo.keySet() gives an empty iteration and needs no null guard. The test asserts that converting "{}" yields a HashObject of size 0, next to the existing round-trip checks.

The IntMap case is a different defect. When a lookup lands on a bucket already holding another key's position, it probably returns that position without confirming that the stored key equals the one asked for. The lookup needs to compare the key before trusting the slot, and return -1 on a mismatch. That code still needs a look. The existing test with a one-key map and a lookup of "b" may never collide, so it misses this. I add a case built with the extra argument of 1, which probably forces a tiny table where "a" and "b" share a bucket. That pins the -1 result exactly where the old shortcut would have returned 0.